The bundle video info call still goes to the app server as a GET with its parameters in the query string. App-server calls are meant to be POST because the retry handling works on request bodies, so this call should send its parameters as a form-encoded POST body.

Today `VideoApi.getBundleVideoInfo` is declared as `@GET("video/bundle")` and takes its parameters through `@QueryMap`. The client that `ApiProvider` builds for the app server runs every request through `RetryInterceptor`, which wraps the request body. A GET has no body, so this call probably does not fit that path: it may fail or skip the wrapping. The other app-server interfaces (`BaseService`, `FeedApi`, `ConfigService`) move to POST alongside this one, so leaving this call as GET would make it the odd one out.

I keep the same path, return type and map parameter, and change the call to `@FormUrlEncoded @POST` with `@FieldMap`. That way callers do not change at all. Swapping the Retrofit imports is the only other edit in this file. A null value in the map is rejected by `@FieldMap` just as it is by `@QueryMap`, so callers that already work keep working. The server needs to accept POST on `video/bundle`, and that still needs checking. A test against a local server should assert that the request arrives as a POST, carries a form-encoded body holding the given parameters, and has no query string.